The cart test for a guest's bag being merged into the server bag does not exercise the real sign-in path. After tapping continue on the guest bag, it signs a user in directly and then calls the add-to-cart helper by hand with the local lines. So it proves that the helper works, but not that the app itself merges the bag when a new user signs up from it. I want the test to follow the real flow a new customer goes through: phone number, OTP, then completing the profile. After that flow, the bag shown should be the server bag holding the same lines.

Today `guestBagIsKeptLocallyAndMergedAfterSignIn` adds a bear to the local bag as a guest. It then checks the guest-state cart: one row, the continue button reading the login/signup label, and the features section gone. After tapping continue, it calls `AppRun.signIn()`. It reads the user id from `PrefUtils` and builds an `AddToCartRequestModel` from `LocalDB` itself, then sends it through `addToCart`. That is a copy of what the profile step is supposed to do. It does not check the profile step. If `EditProfileFragment` stopped sending the local lines, the test would still pass. The `run.pause().resume()` at the end only forces a reload, so it adds no coverage of the real flow either.

I want the button tap to start the real chain. The continue press should start `RegisterActivity`. I capture that with Robolectric's shadow application `nextStartedActivity` and build it with `Robolectric.buildActivity(...).setup()`. I enter a phone number and press send OTP. That should open `OtpActivity`. I fill the first `EditText` inside the otp view with the code the stub server issued for that number, taken from `StubServer.lastOtp`. A small generic `open<T>` helper, which builds the activity named in an intent's component, keeps each step to one line. A `started()` helper waits on `AppRun.await` so that asynchronous server replies don't race the check.

The OTP step for a new user lands on `FragmentViewerActivity`, which hosts the edit profile destination. I could build that activity too, but the cart fragment I check later lives in Home's nav host. I want the same `home` whose cart fragment I hold. So I assert that the next intent targets `FragmentViewerActivity`. Then I open `navigation_edit_profile` in Home with the intent's `"bundle"` extra, so the profile fragment gets the same arguments the viewer would give it. This is a small departure from the real screen, and a comment in the test should say so. I think it is worth it, because it keeps one activity and one cart fragment across the whole test.

In the profile I fill first name, last name and email, then press save. Saving should start `HomeActivity`; I check only the class name of that intent. Then I pop the back stack on Home's nav controller and idle the looper so the cart fragment is shown again. After that I wait until the cart view model's response data has a non-zero id. That is the sign that the server bag was loaded.

The final asserts stay the same. There should be one line, "Plush Bear" with quantity "2", and the continue label should now be the plain continue text. The local DB should still hold quantity "2" once, which pins that the merge does not double the line. The test is renamed to `...AfterSignUp` to match the path it walks. `PrefUtils` and `AddToCartRequestModel` are no longer needed. The fully qualified `StubServer` in the out-of-stock test can use the new import.

There are edge cases to keep in mind. The phone number must be one the stub treats as a new user, so that OTP routes to the profile rather than straight home; that is probably true of the number I use, and it needs a check against the stub. The otp view's first `EditText` child is presumably where the library accepts the whole code; if it actually wants per-digit fields, the `setText` approach needs a look. Finally, `nextStartedActivity` pops the queue, so each `started()` call has to match exactly one expected launch, in order.